In ShowActivity, the unCry method takes its shift amount in a parameter called ui. That name says nothing about what the value does. Readers of the method, its comment, and the worked example beside the Lim calculation have to trace the arithmetic just to learn that ui is a shift distance. The parameter should have a name that states its purpose, and behaviour must stay exactly the same.

Right now unCry(String t, int ui) sets Lim to key.length() minus ui. It then walks over t, shifting each character it finds in the key alphabet by that amount with wraparound, and it drops a trailing newline. The doc comment and the inline example both talk about "ui". So the only clues to what ui means are the comments, such as "shifts each index back by ui". I'll rename the parameter to shift and change the comment text in the same step. The explanation and the example will then read naturally, as in "with shift 5, index 2 becomes (2 + L - 5) % L = L - 3". I'm not touching the key string or the loop logic.

A parameter rename doesn't change the method's signature for callers, so the call sites can stay as they are. I still need to check that no local variable or field named shift already exists in unCry that the new name would shadow or clash with. I also need to make sure every use of ui inside the method body is updated, not just the one in Lim. Otherwise the code won't compile. Any test should confirm that output is unchanged for a given input and shift, including a shift value that wraps around.